The ad base classes for activities, fragments and dialogs keep their state in public fields whose names say something other than what the fields hold. One string named as if it were a click target or a package actually holds the screen's simple class name. One flag named as if a load were pending is really true while a native ad is on screen. One vague "retry" flag keeps the last banner-fallback choice. Anyone touching the refresh logic is easily misled. Each field should be named for what it holds, consistently across the activity, fragment and dialog variants, with no change in behaviour.

In the activity base class, four public fields have names that don't match what they hold. `clickTarget` is filled with `getClass().getSimpleName()` and is used both as the key for `getScreenConfig` and as the argument to `UtilTransAd.rateApp`, so it is a screen name. `nativeLoadPending` becomes true once a cached native ad is bound and its `nativeLoadTime` is stamped, and false when a banner takes the area or a fresh load starts. `tryRefreshAd` uses it as "a native ad is showing" to decide whether the native refresh timer applies. `retryFlag` only stores the `fallbackToBanner` value of the last cached native ad so that `NativeCacheCloseListener` can reload with the same fallback. `isRefreshing` marks that a load is in progress and is cleared whenever an ad or promo is shown or a load is abandoned.

The problem is purely one of meaning. The refresh gate in `tryRefreshAd` reads "if native load pending and not refreshing", which suggests two kinds of loading, when it really means "if a native ad is shown and no load is running". That invites wrong fixes. I'll rename them to `screenName`, `nativeShown`, `fallbackOnFailure` and `refreshPending`. The first three say what the value is. The last says that a refresh has been requested and has not yet ended in a shown ad or an abandoned load. I'm choosing names over adding comments because the comments already exist and the misleading names still dominate at every use site.

The same confusion exists in sibling classes, so I'll align them in one pass. The fragment base class has `rateAppPackage` holding the simple class name, which becomes `screenName`, and `FragmentConfigTask` sets and reads it. The dialog manager has `adDisplayed`, which the native load handler clears when a native ad fills the slot, so it plays the load-running role and becomes `refreshPending`, next to its existing `nativeShown`. In the bottom-sheet manager, `nativeAdPending` becomes `nativeAdShown`. Its `ourAdShown`, which is cleared on early returns in `showAdContainer` and set when a load starts, becomes `refreshPending`, and that method's doc comment is updated to match.

Because these are public fields, every outside writer has to follow. `NativeAdLoadHandler` sets the activity's native-shown flag and stamps the time, and it touches the dialog and bottom-sheet flags. `NativeCacheCloseListener` passes the stored fallback value to `loadNativeAd`. `BannerNativeSetupTask` assigns the screen name and uses it as the config key. I'll also update the comment in `showBannerAd` that names the load flag. I still need to search the project for any other readers, such as subclasses or layout-binding code, since any I miss will simply fail to compile.

No assignment, condition or ordering changes. Every place that set or cleared a field still does so with the same value at the same point. That includes the early-return clears in `showBannerAd`, the `elapsed > getNativeRefreshSec()` comparison, and the banner and native success and failure paths. The renames follow each field's role, not its old spelling. That matters in the bottom sheet, where a field once called "our ad shown" is actually the load marker, while `fallbackAdShown` keeps its name.

A test should pin that behaviour is unchanged. After setup, `screenName` equals the class's simple name, and the rate button passes that value to `rateApp`. After a cached native ad is bound, `nativeShown` is true and `fallbackOnFailure` equals the `fallbackToBanner` used. After a banner loads, `nativeShown` is false and `nativeLoadTime` is 0. A close event reloads the native ad with the stored fallback. `refreshPending` is false after any ad or promo is shown.